The medicine-picking screen's decorator doesn't compile against its base class. The base now declares its data sources with read-only lists and a non-nullable recent group, so the overrides' return types no longer match. Network responses already come back as plain read-only lists. The overrides need to line up with the base so the build compiles again, without changing which endpoints are called or how caching works.

Right now getMedicineObserver and getGroupObserver in AddMedicinesDecorator declare Observable<MutableList<…>>. Their bodies, though, run netTransformer<List<MedicineBean>> and netTransformer<List<MedicinesGroup>>, which yield read-only lists. getRecentObserver declares Observable<MedicinesGroup?>?. The base, AbstractAddMedicinesDecorator, probably now expects List element types and a non-null MedicinesGroup inside the observable, so the overrides fail to match.

I'll just narrow the declared return types: Observable<List<…>> for both lists and Observable<MedicinesGroup>? for the recent group. The outer nullability stays. The other option is copying into mutable lists, which adds a conversion for no gain. Subclass code that mutates these lists would break, so that still needs a look. The same move to List is happening in the adapters' refresh overrides. Behaviour stays the same: only page 1 goes through the cache API, later pages always hit the network, and the paths are untouched. A check should confirm that page 1 uses cacheApi and later pages use api. It should also confirm a null recent group isn't passed to callers.